When the account picker opens from the splash screen and the user cancels it, the splash screen just stays there and the app goes nowhere. The app needs an account to work, so cancelling should close the splash screen, and the next launch should ask again.

Right now onActivityResult handles only a result with request code 234 and RESULT_OK. That path stores the account name through the editor, commits it, and calls checkLocationPermission. Every other result goes to super.onActivityResult. So a cancelled pick with code 234 falls through to super, nothing further runs, and the user is stuck on the splash screen.

I'll add a branch for request code 234 with any non-OK result that calls finish(). I check only the request code there rather than matching RESULT_CANCELED, so every non-success result from this picker closes the screen. Results for other request codes still go to super. Because nothing is saved on cancel, the next launch should prompt again. I still need to confirm that the launch path actually re-checks for a stored account. A test should check that cancelling the picker finishes the activity and leaves the preferences without an account. It should also check that a successful pick still saves the account and moves on to the location permission check.